Our test helpers can't see what custom-drawn views paint on screen. A test cannot check an arc's angles, the text drawn along a path, or that text's color. The "server offline" state lasts for one tap only, so a test can't keep the server unreachable through a pull-to-refresh and the steps after it. Nothing covers a user backing out of the app in the middle of a Wi-Fi configuration run. We want the helpers to cover all three, so that screen tests can check that such a run stops cleanly when the user leaves and that a refresh the server never answers fails without side effects.

Today the shared steps class takes a screen offline in exactly one way, inside `clickWithServerOffline`. It reads `mailike.server.url`, swaps "/index.php/Server" for "/offline", taps, expects the `net_error` toast, and puts the saved URL back in a finally block. That works for a single tap. The notify screen's new case needs the server gone while a drag triggers a refresh, while the toast shows, and while later checks run. For that I want a plain on/off switch. Turning it off does the reverse string replacement, so the caller doesn't have to carry the saved URL. Switching on twice is harmless: the second replace finds nothing to swap. `clickWithServerOffline` then becomes switch on, tap, check toast, switch off in finally, with the same behaviour as now.

For drawing I want to record calls rather than inspect pixels. I'll subclass `Canvas` over a 600×600 ARGB bitmap and override two methods. `drawArc` records "start sweep" strings, and `drawTextOnPath` records the text plus `paint.getColor()`. Each override still calls super, so the view draws as it normally would. A helper measures the view with one mode on both axes and a given width and height, lays it out at its measured size and draws it into that canvas. The ring view test relies on `AT_MOST`, because it checks that the ring takes the full 500 it is offered. The arc view tests use `EXACTLY`. Recording the calls is cheaper and less brittle than comparing pixels. It also lets the arc test pin down that the default text color is now opaque white, and that a view built in code with no text draws only the arc.

The mid-configuration case is the delicate one. The run starts a `UdpReceive` thread and a 30 s countdown. I need to know that leaving ends the receiver and that the countdown runs out without touching the screen that is gone. I'll write a waiter that idles until some live thread of a given class exists, or until none does. It looks through `Thread.getAllStackTraces()` and checks `isInstance` and `isAlive`. This probably assumes `UdpReceive` is a `Thread` subclass, which still needs a look.

To make sure no unit answers, I'll bind a `DatagramSocket` to port 0, point `mailike.smartconfig.port` at the port it receives, and keep the socket open for the whole run. Nothing else can reply there, and try-with-resources closes the socket afterwards. The sequence is: tap start, wait for the receiver to appear, back press, `leave()`, wait for the receiver to disappear, then idle the main looper for 31 seconds so the countdown passes its end. An `IOException` becomes an `AssertionError`, and the finally block restores the old port.

`System.setProperty` throws if the value is null. So the restore depends on the port property already being set, probably by the test setup, and I should confirm that. The app side has to read that property for its port and has to stop its receiver when the screen goes away. Those parts live outside this class, and the device-add test exercises them.

The tests built on these helpers should pin down several things. The arc view must draw exactly "10.0 45.0" with "室内" in white. The ring's six values must appear in order among the texts along paths. Leaving mid-configuration must end every `UdpReceive` thread without any error after the countdown. A refresh while offline must show the network error and must not deliver events to the screen that has been left.